The callback interface for Storefront calls made through CallbackExecutor is named ArticleCallback, yet it serves articles, customer, checkout and shipping calls alike. The misleading name confuses readers of shipping and checkout code. It should be renamed to reflect its real scope, with no change in behaviour.

ShippingCallback implements ArticleCallback, whose single method onResult(boolean success, Object... args) reports the outcome of any Storefront call. Its own doc says it handles ship-to countries, a checkout update, and picking the first shipping rate, none of which concern articles. The name now misleads across shipping, checkout, customer and chat code. A simple rename to StorefrontCallback fixes this. I prefer it over adding a second interface or an alias, because that would leave two names for one contract.

Every implementer, field and parameter type has to move with it: ShippingCallback, ShippingOptionCallback, CountryPickerCallback, CheckoutReloadCallback, MainThreadCallback, DialogResultCallback, ReviewCustomerCallback, ArticleMapper, ErrorTextNotifier, ChatLoadCallback, CallbackDispatcher, the lambda cast in ChatListScreen, and the test comment. ArticleMapper keeps its name, since it really does map articles. No behaviour changes, so the existing tests compiling and passing is the check.